Every caller that parses a JSON response through the shared Gson helper has to cast the result to the expected ResponseEntity type by hand. The casts clutter each callback and repeat the generic type already carried by the type token. Callers should get the typed result without writing a cast.

Right now `onOperation` and `onRequestError` in `BabyInfoCallback` cast the value returned by `GsonHelper.getInstance().fromJsonType(...)` to `ResponseEntity<BabyInfo>` before storing it in `babyInfoResponse` and `babyInfoError`. The same pattern appears in many other callbacks that use `GsonUtil`. The casts exist only because the helper hands back a non-generic result. The type token subclass, such as `BabyInfoResponseType` or `BabyInfoErrorType`, already describes the full generic type Gson should build.

I plan to make `fromJsonType` generic in its return type, probably in both `GsonHelper` and `GsonUtil`, so the assignment target drives inference. Then I can drop the casts at every call site at once. The conversion stays unchecked, but inside the helper instead of at each caller. Raw `ResponseEntity` targets still compile. Behaviour should not change: a null parse still triggers the "服务器数据错误" toast and an early return. A test should check two things: a BabyInfo JSON string parses into a `ResponseEntity<BabyInfo>` with its data intact, and an unparseable body still leaves the response null.